The level record is being moved into a model package as a plain data holder whose fields follow the level table's naming. Code that launches a level still reads the old field names, so it must be brought in line. Otherwise the game will not build, and the ID, highscore, file name, trophy count and next-level-unlocked flag will not reach the game activity.

LevelStartCallback builds an Intent to BumbleTaxi from this.owner.level. It puts in the ID, Highscore, FileName, Trophys and ISNextLevelUnlocked extras, starts the activity and finishes the menu. It reads fileName, trophies and nextLevelUnlocked. The new LevelInfo in com.lordazo.bumbletaxi.model names these filename, trophy and nextUnlocked, so those reads have to follow. I could add accessors with the old names to keep callers as they are. But the other menu code, LevelButton and LevelSelectPanel, is already moving to the new field names, so renaming here keeps one naming scheme.

The extra keys, including the misspelled "Trophys", have to stay exactly as they are, because the receiving activity probably reads them by those strings. The value types also look unchanged: int trophy and boolean nextUnlocked. I still need to check whether this file imports the old level package for LevelInfo, and whether other callers use the old names. A test should launch a level and check that each extra arrives with the right key and value, including nextUnlocked as filled in by getLevel.